Several local variables and parameters in the download and search code are named as if they were member fields, or are cryptically abbreviated: "mSavePath", "mSharedPreference1", "mEdit1", "searchTe", "sn", "svDownloadDelegate", and a bare "s" for a success flag. This misleads readers about scope and meaning. Give them plain, descriptive local names that follow the usual conventions, with no change in behaviour, so that the download and search paths are easier to read and review.

In the book-chapter download loop, the per-chapter path is a local called mSavePath. The "m" prefix suggests a field, yet it is rebuilt on every iteration from saveFolderPath, the book id and the chapter index. The path check, the temporary "dl" file and the final rename all read it. In onPostExecute, the Boolean result is called s, which looks like a string and hides that it is a success flag passed to onDownloadDataComplete. I'll rename these to savePath and success. Sibling files have the same problems: downloadNewDatabase takes mSavePath and mUrlDownload as parameters, DownloadSingleFileTask has svDownloadDelegate and mSavePathFile, the search provider has searchTe, sn and arg0, and the preference helpers have mSharedPreference1, mEdit1 and mContext. I'll fix them all in one pass. VerseProvider also has a temporary that is returned straight away, and I'll inline it.

This is purely a rename. The path string, the isInsideFolder check against saveFolderPath, the "dl" suffix and the ignored renameTo result all stay exactly as they are. I keep the real fields with their m prefix, such as mDownloadDelegate and mBookArr, and change only locals and parameters. In the search constructor the new parameter names match the fields, so the assignments need this.searchText and this.shortName, which they already use. The existing tests are enough here, along with a compile check. A download test would only need to confirm that chapter files still land at the same paths and that the completion callback still gets the same boolean.